Several helper classes around the post list name their fields after the wrong thing. DownloadMonitorThread keeps its PostAdapter in a field called activity, so the code reads activity.activity when it means the adapter's hosting activity. Other helpers do the same, and some ViewHolder text fields are named for something other than what they hold. This makes the download and progress code hard to follow and easy to misread. I want the fields renamed to say what they hold, with no change in behaviour.

DownloadMonitorThread keeps a PostAdapter in a field named activity. Its loop runs while AppStorage.isDownloadActive reports the item's downloadId as active. On each pass it checks activity.activity, which is really the adapter's activity, for isDestroyed or isFinishing. After the loop it runs the same check. It either logs and leaves the stored id as it is, or it sets downloadId to -1, saves "-1" under baseName plus " DOWNLOAD ID", clears progressBar and posts a ListNotifyRunnable. The doubled name is the whole problem. A reader cannot tell at a glance which object is the adapter and which is the Android activity.

I am renaming the field to adapter and keeping every expression the same. The loop condition, the destroyed/finishing checks, the -1 reset and the runOnUiThread call do not change. I could also pull the repeated adapter.items.get(position) into a local or a helper. That would change evaluation order near a background thread and widen the edit, so I leave it for another time. This stays a pure rename.

Other code reaches this field from outside. ListImageProgressUpdater reads monitor.activity.items and must move to monitor.adapter. ImageLoadRunnable and ViewHolder get the same rename. ListProgressUpdater's context field becomes poller. The ViewHolder text fields countText, dateText, footerText and subtitleText become categoryText, userNameText, likeCountText and sharedCountText, so every place that binds them, probably in PostAdapter, needs a look. Compiling the project catches any reference I miss. No new test is needed beyond a build and a quick run-through of a download, checking that progress still updates and the list refreshes when it finishes.